ZipAltaVel, the suspension frame for a DalbeTroRepository operation, extends an unclearly named base class `qn.c`. Its constructor takes an `on.e`, and it stores dates as an app-local `DateTimeValue`. It should use the standard Kotlin coroutine continuation types and Joda `DateTime`, so that it is readable and consistent with the sibling continuation classes.

ZipAltaVel holds the state of a suspended DalbeTroRepository call: the repository, a ChartSeries, a StepsLogDao, the label, start and end dates, and the result. It extends `qn.c` and receives an `on.e` continuation, and its start and end fields are typed as `app.chart.DateTimeValue`. Those names say nothing about what the types are. Sibling frames such as MergePairContinuation, TreeMapContinuation and ToggleContinuation are being moved to `kotlin.coroutines.jvm.internal.ContinuationImpl` and `kotlin.coroutines.Continuation` in the same pass. Leaving this one on the unclear base would split the package.

I'll swap the base class and the constructor parameter type, and keep `super(continuation)` and the repository assignment exactly as they are. I'll also retype start and end as `org.joda.time.DateTime` to match the other frames. Whatever code in DalbeTroRepository writes these fields still needs a look, to confirm it now supplies Joda `DateTime` values and not `DateTimeValue`. Otherwise the build breaks. The shape of the fields stays fixed: label, result, the saved series and the dao are unchanged, so resumption order is unaffected. A test should drive the suspending function across a suspension and check that the saved start and end come back intact on resume.